UiUtils.isColorDark answers backwards. It returns true for white and false for mid grey, so callers asking whether a color is dark get the opposite answer. It should return true for dark colors such as grey and black and false for light ones like white. Fully transparent (0) should still return false.

Right now isColorDark converts the color to XYZ, takes the Y component (scaled to 100) and returns true when Y over 100 is greater than 0.5. That makes it a "light" test, and its Javadoc even says so: white gives Y = 100 and returns true, grey 0xFF808080 gives about 21.6 and returns false. The name promises the reverse, so the comparison is the bug. I could rename the method or negate it at each call site instead. But the name describes what callers want, so flipping the comparison to less than 0.5 fixes the meaning in one place. The TRANSPARENT early return of false stays as it is. Callers that came to depend on the inverted result probably still need a look.

The Javadoc has to be rewritten to match. It should say the method returns true when Y over 100 is below 0.5, that white is false and grey is true, and that 0 is still false at once. In the test, the white and grey assertions swap polarity. I also add black (0xFF000000), whose Y is 0, as clearly dark. The assertion that 0 is false stays, so transparent keeps its special case. A Y over 100 of exactly 0.5 now returns false, which matches strict less-than.